In the notifications inbox, deleting a notification by long-press removes it from the list. Switching to another tab and back brings it back, although the server has deleted it. Also, each time the inbox view is created it registers a new socket listener for pushed notifications, and that listener is never removed after the screen closes. Deleted notifications should stay gone across tab changes, and a closed inbox should leave no push listener behind.

The fragment keeps two lists. `all` holds every notification. `notifications` is the adapter's backing list, which `applyFilter` rebuilds from `all`. On a successful delete the adapter removes the row only from `notifications`, so the next filter run copies the stale entry back in from `all`. I want the adapter to get `all` as well and remove the same object from both: `all.remove(notifications.remove(pos))`. Removing by object, not by position, matters because the position is only valid in the filtered list. Refetching on every tab switch would also fix it, but that costs a round trip and keeps the cache wrong. The class comment and the constructor call change with it.

For the socket, `setupSocket` passes an anonymous lambda to `SocketManager.get().on("notification", ...)`. Nothing holds a reference to it, so it can never be turned off, and listeners pile up with every view. I'll store it in a field and call `off` with it in `onDestroyView`, which pairs with `onCreateView`, where it was registered.

Tests should delete a notification, switch tabs and back, and expect zero rows. They should also check that creating and destroying the inbox leaves the listener count for "notification" unchanged.